The Dagger factories, OrderDetailModule_ProvideProductRepositoryFactory among them, null-check their provided values through an unclear helper from l.a, called c.f in some files and Checks.checkNotNullFromProvides in others. Every factory should use Dagger's own standard null check so the code is readable and consistent.

OrderDetailModule_ProvideProductRepositoryFactory.provideProductRepository calls the module's provideProductRepository and passes the result through c.f, imported from l.a. Its sibling factories do the same, some through c.f and some through l.a.Checks.checkNotNullFromProvides. The name c.f tells a reader nothing. The factories already depend on dagger.internal for Factory, QualifierMetadata and ScopeMetadata. So the obvious fix is dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger itself uses to reject a null from an @Provides method, and it avoids depending on the opaque l.a package at all. I am not renaming c.f or adding a wrapper of my own.

I need to confirm that c.f really is a pass-through null check before I treat the swap as behavior-preserving. The change is the same in every factory: the import and the single return call, with StoreFrontModule_ProvideProductRepositoryFactory also rewording its comment that names c.f. Nothing else in the class changes. Afterwards I need to look for any remaining l.a imports across the project. A test should check that the factory returns the module's repository unchanged and that a null from the module still fails.